When a video view's texture is destroyed and later recreated, for example after leaving a screen and returning, the player shows a blank or frozen picture instead of the video. The video should reappear on the restored texture, and a released texture should not be reused afterward.

Right now, when a surface texture becomes available and the controller already holds a `surfaceTexture` from an earlier destroy, the code puts that texture back on the `textureView` and stops there. It builds no new `Surface`, and `player.setDisplay` is only called on the other branch, where a fresh texture arrives. So after a destroy and re-create, the player keeps rendering into a stale `Surface`, or into none at all. Separately, the release path calls `surfaceTexture.release()` but leaves the field set. A later availability callback would then see it as non-null and try to reattach a texture that has already been freed.

My fix is to build a new `Surface` from the kept texture on the reuse branch. The `setDisplay` call then moves out of the if/else so that both paths hand a surface to the player when one exists. I keep the null check on `player`. I also clear `surfaceTexture` right after releasing it. That way the reuse branch only runs for a texture that is still live.

I probably also need to check whether the old `surface` object is released anywhere before being replaced, since it might leak. A test should cover two things. First, after a destroy and an available callback, `setDisplay` receives a non-null surface. Second, after release, the next available callback takes the fresh-texture path.